The scan screen's tests check what it hands back internally, but nothing pins down what a calling screen actually receives. A caller that reads the scan result has to get the scanned code and its format only when the result comes back under the scan request code. Other request codes must be ignored, and a cancelled scan must come back with no code, so callers never act on a stray or cancelled result.

The existing tests in ScanScreenTest drive the capture object c_2 against a stubbed camera image. They assert things like the taken text and whether the activity finishes. None of them go on to read the result intent the way a caller would, so the contract between the scan screen and ScanIntentBuilder.parseResult is not covered. I want one end-to-end test. It makes the camera see an EAN-13 code (4006381333931), builds the screen, initialises the capture from an empty Intent, resumes it, decodes, and waits until the activity is finishing. Then it takes the result intent through Robolectric's shadowOf.

That intent goes through ScanIntentBuilder.parseResult, the same path a caller uses, rather than reading intent extras directly. This way the test pins down the contract callers depend on. Under REQUEST_CODE with RESULT_OK, the contents should be the code and the formatName should be "EAN_13". An unrelated request code (100) should give null. A cancelled result under REQUEST_CODE with a null intent should still give a non-null object whose contents are null. That is worth asserting separately, because callers probably branch on contents, not on the object itself. The test needs assertNull and the ScanIntentBuilder import. I don't expect production changes in this file.